The fragment's helper for starting the wallpaper swipe screen has an unreadable name, a long string with a hash suffix, and its parameters are called p0 and p1. The local intent in the ad-callback launcher is also oddly named intent1. This makes the two call sites and the helper itself hard to read and maintain. Please give the helper and its parameters clear, descriptive names and tidy the local variable name. Behaviour must stay exactly the same: the same logging, the same handling of a null intent, and the same extras passed.

Right now the fragment starts WallpaperSwipeActivity2 in two places. One is goToWallpaperSwipeScreen, which runs from ad callbacks and uses the stored clickedWallpaperPosition. The other is a click path that passes the tapped position. Both build an Intent with "FROM" set to "WALLPAPER" and "POSITION", then hand it to the public static helper safedk_WallpaperGridFragment_startActivity_2601df73cd5238c00ef34ebd088085e1. That helper logs a fixed Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the fragment. Nothing is broken. The cost is readability: the helper name is opaque, and p0, p1 and intent1 say nothing about what they hold.

I'll rename the helper to safedkStartActivity and its parameters to fragment and intent. I'll also rename intent1 to intent. Nothing else in that method declares an intent, so the new name does not collide. I'm keeping the method static and its signature shape the same, so both call sites only need the new name. I'm leaving the log string exactly as it is, because something may match on it. I'm not inlining the helper into direct startActivity calls, because the null guard and the log line live there and both call sites should keep going through the same path.

The helper is public, so before renaming I still need to search the project for any other callers of the old name. If the only callers are the two here, nothing else changes. A test should check three things: a null intent starts nothing, a non-null intent reaches startActivity, and the intent carries "FROM" and "POSITION" with the expected values.